Executing a mob with the aggro debug stick should work from an ordinary left click aimed at it. The target is whatever mob the player is looking at, within the stick's extended interaction reach, and does not depend on an attack being sent for a particular entity. The test should exercise it the way a player would.

The test spawns a near zombie at distance 8 and a far one at 70, then calls player.connection.handleAttack on each. That hands the server a chosen entity directly. It never checks that the stick picks its target from where the player is looking, out to the entity interaction range of 64 measured from the eyes to the bounding box. Because the behaviour I want is driven by the click itself, the test should drive it through click(0), which probably simulates a left click with the player's current look. The aim of that input is unclear to me; it needs a look.

Once the target comes from a line of sight, both zombies would sit on the same line in front of the player, and the near one would always be hit first. So I spawn only the far zombie, tick, and click, then assert its health is still at maximum. Only after that do I spawn the near zombie, tick again, and click. The test then checks that the near zombie is dead or dying and that the overlay list since `before` is exactly its "was executed" message. The server-side handling of the click also has to change to match, in files beyond this test.